In the audio player activity, a field named `themeIndex` actually holds the region code from `AppUtils.getRegionCode`. It is then passed to `AppUtils.getDefaultShareTitle` to build the default share message. The name and its comment suggest a theme setting, which misleads anyone reading or changing the share logic. The field should be named and documented for what it really stores, with no change in behaviour.

Today the activity declares an int `themeIndex` that starts at -1, with a comment saying -1 means no theme index has been chosen yet. In `onCreate`, if it is still -1, it is set from `AppUtils.getRegionCode(this)`. Its only other uses are the two share paths. When `shareMessage` is empty, each builds the `listening_to` string from `AppUtils.getDefaultShareTitle(Audio320097.this, themeIndex)`. So the value is a region code end to end, and nothing about themes touches it. The fix is a straight rename to `regionCode`, with the comment rewritten to say -1 means the region code has not been read yet and that `onCreate` fills it from `AppUtils`.

I am keeping the -1 sentinel and the lazy fill in `onCreate` exactly as they are. The rename does not change the guard, the initial value or the call order. I need to update every reference: the declaration, the `onCreate` block, and both share builders, including the one inside the inner class that uses `this.getString`. The field is package-private, so I should search the package for any outside reads of `themeIndex` before renaming. A related listener parameter rename from `url` to `streamUrl` goes along with this, in the same spirit. A test should confirm the default share text still uses the region-derived title, both when the field starts at -1 and when it is already set.